MainScreenContent does not compile against the generic lambda base class j_2. It extends the raw type, so the onNavigate argument and the returned m_2.a do not type-check cleanly. It should build like its sibling ComposedNavHostOwner, so the main screen composes and navigation still reaches MainScreen.

MainScreenContent is a composable lambda. It implements q_2<g_2, h0.g_2, Integer, m_2> but extends the raw j_2, while j_2 now takes a type parameter. ComposedNavHostOwner already moves to j_2<h_2>, matching its return type. I do the same here and parameterise the base as j_2<m_2>, so the superclass agrees with the m_2 the method returns. Once that holds, the returned m_2.a needs an explicit (m_2) cast, probably because the field's declared type is not m_2 itself. The onNavigate field is typed rh.a_2<m_2>, but MainScreen probably expects a different or raw rh.a_2, so I pass it through a raw cast.

The raw casts are unchecked. I accept that, as the other files already use the same pattern, for example (Function3) l1.p_2.b(...). Rewriting MainScreen's signature would reach further than this fix needs. Nothing else in the call changes: s0.g_2.b(state, ComposedNavHostOwner.INSTANCE), viewModel, the composer, and the 64, 0 flags stay as they are. A check should confirm that the class compiles and that invoking it still calls MainScreen with the same onNavigate instance.